The error-context strings are fetched through many different accessors: BasicDecompressor.strings.get, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, StringTables.strings.lookup, and others. Every exception wrapper should fetch its message through one shared string-table access path, so the lookup is consistent and easier to maintain.

In SpotAnimation, both catch blocks wrap a RuntimeException with ErrorHelper.wrapException. The message comes from BasicDecompressor.strings.get(id) with ')' appended, using ids -12784 and 9671. Other classes reach the same kind of lookup through different holders and method names, such as StringTable.messages.get, StringTable.table.getString, StringTable.decoder.decode and Strings.table.get. That scatter is the problem. I'm settling on StringTable.instance.getString(id) as the single entry point and moving SpotAnimation's two handlers to it. The numeric ids and the trailing ')' stay unchanged.

Changing the call sites alone does not prove the strings are the same. I probably need to confirm that StringTable.instance is set up before any of these handlers can run, and that getString returns the same text for the same id as the old holders. Negative ids like -12784 must keep resolving. Every remaining reference to the old holders has to move over so the redundant accessors can go. A test should check that a wrapped exception's message for a known id matches the old output exactly.